Instrumented UI tests launch MainActivity, sometimes several times per test, and never close those activities. A leftover activity can be picked up by the next test's compose rule and cause flaky failures. Every activity a test launches should be closed when that test ends.

Today StartTest's consent test calls ActivityScenario.launch three times. It closes only the first scenario and drops the other two. Its @After only clears the push token and closes the stub. Several other suites do the same, often with an expression-bodied stop() that only closes the stub. HostListingJobsTest closes just the one scenario it keeps in a field. Because createEmptyComposeRule attaches to whatever activity is present, a live MainActivity from one test can leak into the next one's assertions.

Closing each scenario by hand in every test would be fragile, and the consent test never holds the later scenarios anyway. Instead, I'll route every launch through a shared helper in the test utilities that records each scenario. A matching cleanup closes them all in reverse order, wraps each close in runCatching so one that is already closed doesn't abort the rest, and then clears the list. launchApp and the intent-based launches move onto it. Every @After calls the cleanup before closing the stub. StartTest then launches via the helper and does the same cleanup in stop().